The quiz creation screen has readability problems that make it harder to maintain than it needs to be. One local variable is named as if it held an options array, yet it is reused for the quiz list, a counter, the title, the question, the explanation and the options text. Other locals have vague or odd names such as myJson, optionName and _mArrayVal. Some view lookups cast to Button or ImageView only to call setVisibility, which forces extra imports. I want the file cleaned up so names say what they hold, with no change in behaviour.

When the activity sets up, it checks the "isQuiz" preference and reads a run of stored strings into one local called optionsArray. The first read loads "quizArray" into _mArray. Later reads pull "optionsArray", "counterQuiz" (parsed with Integer.parseInt), "titleQuiz", "questionQuiz", "explainationQuiz" and "optionsQuiz". Only one of those reads is an options array, so the name misleads anyone reading the block. I want to rename it to something neutral like storedValue, because it really is just a scratch holder for whatever string was last loaded. Giving each read its own variable would also work. But the block reuses a single variable for a simple load-check-assign pattern, and one rename keeps the structure the same and the change small.

In the step that builds a question's JSON, the loop over _optionsArray names each element myJson and collects titles into optionName. I'll call them option and optionTitles. The loop also fills a SafeJSONArray called optionArray with the same titles, but that array is only logged. The list is what goes into the "options" field through new JSONArray. I'm leaving optionArray and its debug log alone. Folding the two together would change what gets logged and goes beyond a rename. The correctOptionIndex logic, i + 1 for the element whose isCorrect is true, stays exactly the same.

In sendData, _mArrayVal reads like a field with a leading underscore when it is really a local holding the serialized question list. I'll name it questionsJson. I'll leave the log message text "_mArrayVal: " as it is, so log output doesn't change for anyone searching for it. The request parameters "title" and "questions" and the endpoint stay the same.

The two places that show btnCreate and hide imgRight once counter reaches 10 cast the view to Button and ImageView. setVisibility is defined on View, so the casts add nothing. Dropping them lets me remove the Button and ImageView imports. I still need to check that nothing else in the file uses Button or ImageView before removing those imports, or the build will break. View, EditText and TextView are still used, so those imports stay. Removing a cast cannot change which view is found or how it behaves at runtime.

There are edge cases to keep intact. The null and empty checks before building each SafeJSONArray and before parseInt must stay exactly as they are. A non-numeric "counterQuiz" value would still throw, just as it does today. The title, question, explanation and options fields are still set straight from the stored value, even when it is null. I won't tighten any of that here, since this is meant to be a behaviour-neutral cleanup. The misspelled preference key "explainationQuiz" and the txtExplaination field also stay as they are. Renaming the key would lose saved drafts, and the field probably mirrors a layout id.

No other file needs to change, since every rename is local. A test should confirm that restoring from saved preferences fills _mArray, _optionsArray, counter and the four text views the same as before. It should also check that a built question still has "correct_option" and "options" in the same order, and that the create button appears and the arrow hides at a counter of 10. A compile check will catch any leftover use of the removed imports.